The multi-host video call room screen lines up badly with the top of the display. The content under the status bar is pushed down by the wrong amount, and the gap grows on denser screens. The screen also has to keep building against the updated room and gift panel APIs. The content should start just below the status bar, and back-press handling for the gift panel should work as before.

Right now the top spacer `space_top` is connected to `contentLayout` with a margin of `ScreenUtil2.dpToPx(statusBarHeight)`. That treats the stored status bar height as a dp value and scales it again. If `statusBarHeight` is already in pixels, which seems likely, the spacer is pushed down by roughly the height times the density. I'd rather not keep that field and guess its unit. Asking `ScreenUtil2.getStatusBarHeight(mContext)` for the pixel height when the constraint is applied is simpler and clearly in the right unit. I still need to check whether `statusBarHeight` is used anywhere else, or whether it is now dead.

The other edits follow API shifts in nearby code. `giftSelector.isPanelShowing` has to be called as a function for the back-press check. The check still hides the panel and consumes the event when the panel is open. The rank title is set through `setText`. A test should check that the top spacer margin equals the real status bar height in pixels on more than one density. It should also check that pressing back with the gift panel open hides the panel and returns true.